When I edit an existing tour written only in a non-default language, such as Italian, the editor loads that language's title and description but does not treat Italian as the selected language. The label stays wrong, and switching flags back and forth loses or confuses which text belongs to which language. The first language that has content should be fully selected.

When the tour editor opens, the loop over languages looks for the first one with a title or description. It turns that flag pink and copies its text into tourTitle and tourDescription. Every later language with content goes blue. What it never does is update selectedLanguagePosition or the tourTitleDescription label. The editor therefore shows Italian text while the state still points at some other position, probably the default. As a result, clicking another flag probably saves the Italian text under the wrong language, and the label does not match.

The fix belongs in that same first-match branch. I set selectedLanguagePosition = i and set the label from create_tour_labels for languages[i]. That keeps selection in one place instead of simulating a flag click, which might also save the current editor contents. The comment here and the matching comment in CreateProfile should both describe the pink flag as the selected language.

A test should open an Italian-only tour and check that the title is "Foro". Clicking flag1 should then show an empty title, and clicking flag4 should bring "Foro" back.